The profile screen's location permission flow is hard to follow. The request code constant is named as if it were for internet access, and the auto-location button passes a bare 200 rather than the constant, so a comment has to explain that the two match. The screen also carries clutter: placeholder interest models that are built and then thrown away, a no-argument constructor on the interest model that exists only to serve them, and an age-to-text step that boxes the number first. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity declares REQUEST_INTERNET with the value 200. Its only job is to tag location permission requests. The auto-location click handler asks for fine and coarse location using the literal 200. The retry dialog in onRequestPermissionsResult asks again using REQUEST_INTERNET, and the result handler checks requestCode against REQUEST_INTERNET. It works only because the numbers agree, and the comment in the click handler exists to point that out. The name suggests an internet permission that is never requested here.

I'll rename the constant to REQUEST_LOCATION, keep its value at 200, and use it in all three places: the first request, the retry and the check. Then nothing depends on two copies of a number staying equal, and the explanatory comment can shrink to its first part. Since the value stays the same, any result that arrives with the old code is still handled the same way. REQUEST_INTERNET is public static, so before removing it I still need to search the project for other references. I'd rather rename it than keep both names, because an alias would carry the misleading name forward.

The interest code in UpdateInterests and the three success callbacks follow the same pattern: build a new InterestModel(), then replace it at once with getInterestModelByIndex. The dialog setup does the same with an ArrayList that is overwritten by getInterestModel. I'll declare each variable directly from the lookup. In UpdateInterests the declaration stays inside the try, so a failing lookup still lands in the same catch, and the slots and progress indicator behave as the comment describes. Once these placeholders are gone, the no-argument constructor on InterestModel seems to have no remaining purpose, so I'll remove it there. It is probably unused elsewhere, but I need to check every caller across the project before deleting it, or the build breaks.

Two smaller spots get the same treatment. In onLocationChanged, the Geocoder is declared on one line and assigned on the next, so I'll merge them. The age helper at the end wraps the int in new Integer(age) and calls toString. That constructor is deprecated, so String.valueOf(age) replaces it. It gives the same text for any int, negative values included, and the decrement logic above it is untouched.

I'm deliberately leaving some things alone. The permission check still calls for a request only when both fine and coarse are missing, and the result handler still looks only at grantResults[0]. Those are behaviour questions outside a naming cleanup, and I don't want to mix them into it. RESULT_LOAD_IMAGE is odd as a non-final static, but it isn't part of this work either.

For verification, a test should confirm that tapping auto-location without either permission sends a request tagged with REQUEST_LOCATION, that a grant for that code leads to getLocation, and that a denial shows the dialog, whose OK button requests again with the same code. The age helper should return the same strings as before for a birthday already passed this year and for one still to come. Each interest slot should still show the model at the stored value minus one after a successful update. A full project build will show whether anything still uses the removed constructor or the old constant name.